The category search mixes up history and results in two cases. If I type text too short to start a query, the history list shows, but tapping a row acts on old search results instead of the history entry. And if I clear the text while a query is still running, its results arrive afterwards and replace the history list. Taps should always match what the list shows, and cleared text should keep the history.

The item-click handler in SearchCategoryActivity decides between history and results only by whether query_edit is empty. But the text watcher's other branch, which calls initHistoryData and sets the button to "取消", also runs for text that starts no query (probably a single character). The list then shows history while queryData still holds an earlier result set, so a tap reads the wrong list. Separately, onPostExecute of the query task always rebuilds queryData and the list, even when the text has since been cleared. I don't want to copy the watcher's length rule into the click handler. Instead, I'll make queryData mean "results stand behind the list": set it to null in the history branch, and treat a null queryData as history in the click handler, next to the empty check. In onPostExecute I'll return early when query_edit is empty, so a late result leaves the history alone. A test should type one character, tap a history row and see that item's results. It should also clear the text during a query, let the main looper drain, and check that the "清除历史记录" row is still in place.